Data loaders such as ChannelPushLoader still run their queries through the in-house db2.CursorUtil helper. Queries should go through Room's standard utility instead, in this loader and across the other loaders and DAOs, so the code depends on one maintained database library.

In ChannelPushLoader, inside a transaction opened on dao.db, the query runs through CursorUtil.query(dao.db, query, false, null). The cursor is then read by column name using CursorUtils.getColumnIndexOrThrow. The need is not a bug in this loader. It comes from the project moving away from the db2 helpers and onto Room's own utilities. The other loaders and PushEventTimestampSync make the same move, and there PlaceholderUtil is also swapped for StringUtil.

I mean to make the smallest swap. I replace the db2.CursorUtil import with androidx.room.util.DBUtil and call DBUtil.query with the same four arguments, leaving the cancellation signal null. I leave the dbcursor.CursorUtils column lookups and the transaction handling as they are. One thing still needs a look: whether DBUtil.query with the false flag keeps the same cursor behavior the old helper had. A test should check that channels load with the same ids and names as before.